On the settlement information screen, a merchant who picks a bank, area or branch and then has the activity recreated (rotation, or the process being reclaimed) gets wrong values back. The bank name, area and branch fields are refilled from the saved merchant data rather than from what was picked. The picker state and the "changed" flags are lost as well. A missing province or city can also show up as the literal text "null" in the area field. If the bank or area was changed but its list never loaded, choosing a branch should not go ahead. The user should be told the bank list could not be fetched, and it should be requested again.

Today onSaveInstanceState writes a single parcelable under "saveModify". Before doing so it copies the typed bank account and holder into modifyInfo. onRestoreInstanceState then fills every field from that object: bank name from getBank_name, area by joining getBank_province and getBank_city, and branch from getBank_branch. The trouble is that modifyInfo only receives the two text inputs before saving. Whatever the user picks for bank, area or branch lives on the select views' left text, and probably in fields like bankChanged, areaChanged, selectedBankIndex, provincePosition and cityPosition. None of that is saved, so after recreation the screen shows stale values and the flags and positions fall back to their defaults.

My plan is to save the displayed text of bankNameSelect, bankAreaSelect and branchSelect as their own strings, plus the two booleans and three ints, and read them back on restore with matching keys and defaults of false and 0. Another option is to write the picks back into modifyInfo before parceling it. I am not taking that route, because it would mix what the user picked with the original merchant data, and code elsewhere probably compares against that data to decide what changed. The displayed text is exactly what the user sees, so restoring it needs no rebuilding. The existing comment about keys matching should now speak of keys in the plural. It should also stop claiming that the picker flags are left out.

The initial fill has its own problem. The guard is an OR, so the area is shown when only one of province or city is set. The plain string concatenation then turns the other, null part into "null". I'll swap each null part for an empty string before joining them. The old restore path built the area the same way, which is one more reason to restore the area as a stored string.

Restoring the flags brings up a new case. After process death, bankChanged or areaChanged can be true while bankList or provinceCityList is null, since those lists come from the network and are not saved. The branch picker's click handler already checks that the bank and area text are non-empty. I'll add a branch after those checks: when a flag is set but its list is null, show a "failed to get bank list" toast and fire NetworkImpl's startWorkTLV(36, netWorkHandler) again. I am inferring that request 36 is the one that fills these lists, and I still need to confirm that its handler fills both bankList and provinceCityList. The restored indices stay safe only because no code reads them while their list is null. Nothing in the restore path reads them, but I should look for other spots that do.

A test should recreate the activity after picking a bank, area and branch. It should then check that all three texts and the change flags survive. It should also start from merchant info that has a province but no city and check that no "null" appears. Finally, it should simulate restoring with bankChanged true and no bank list loaded, and confirm the toast appears, the request is sent again, and SelectBankOutletsActivity does not open.